SharePageMetaAdapter, like several sibling Wire adapters, has no redact implementation, so redacting a SharePageMeta message does not produce a proper redacted copy. It should return a copy of the message with unknown fields cleared, matching how generated Wire adapters behave.

Right now SharePageMetaAdapter extends ProtoAdapter<Object> and implements decode, encode and encodedSize for tags 1 to 12. It also folds msg.unknownFields().size() into the size. It has no redact override, so any caller that redacts through this adapter gets ProtoAdapter's default behaviour and not a message-specific copy. The generated pattern is simple. I take the value's newBuilder(), clear its unknown fields and build. SharePageMetaBuilder already supports that. I'm adding the same method to the sibling adapters, for example SpaceInfo and the various FuncParams adapters, so they behave consistently.

I'm switching the superclass to raw ProtoAdapter, though redact could be overridden as Object redact(Object) under ProtoAdapter<Object> as well. Several of those sibling adapters make the same switch, while others already extend raw ProtoAdapter. redact casts to SharePageMeta, so a wrong type throws ClassCastException, which is acceptable. A test should redact a message that carries unknown fields. It should check that known fields 1 to 12 survive, that unknown fields are gone, and that encodedSize then drops by the unknown bytes.